The resource-based security controllers look up their container classes by string name at runtime and cache the result in mutable static fields. Each one also carries its own copy of a classForName helper. This hides the dependencies from the compiler and duplicates boilerplate. They should refer to these classes directly, so that a missing or renamed class fails at compile time.

Today getContainerClass in ResourceBasedCustomFieldSecurityController lazily fills a private static customFieldClass. It does this by calling a package-private static classForName with the string "com.ibm.rpm.customfield.containers.CustomField". That helper wraps ClassNotFoundException in a NoClassDefFoundError. The same null-check-then-assign pattern and the same helper are copied into the sibling controllers: datafield category, custom field assignment, custom portlet category and custom field category. Some of them use it more than once for their creation entries. The unsynchronized static cache is harmless but pointless. A class literal gives the same Class object, lets the compiler check the reference, and takes away the need to catch anything.

So I import CustomField and return CustomField.class. I then drop the static field and classForName. Before deleting the helper, I need to check that nothing else in the package calls ResourceBasedCustomFieldSecurityController.classForName, since it is package-visible. The defaultValue FieldMappingEntry still gets its class through getContainerClass(), so the mapping itself is unchanged. A test should check that getContainerClass() returns CustomField.class and that the defaultValue entry is keyed by name with the expected write flags.